The heartbeat thread that keeps the Wi-Fi reader awake during a swipe stores its UDP socket and packet in controller fields named `broadcastSocket` and `discoveryPacket`. The names suggest discovery broadcasting, not a keep-alive to the gateway. That makes the controller hard to follow now that swipes start the heartbeat. The fields should say what they are for.

Right now `HeartbeatThread.run` sets `heartbeatRunning`, opens a `DatagramSocket`, and builds a 14-byte packet addressed to `controller.gatewayIp` on port 9889. It sends that packet every 800 ms until the flag clears. Both objects are held in controller fields named as if they were for discovery broadcast. Since `startCSwiper` now launches this thread next to the TCP task, I'd like the controller's fields to read as heartbeat state. Then they can't be mixed up with any real discovery or broadcast socket the controller may have. So I'm renaming them to `heartbeatSocket` and `heartbeatPacket`.

The fields are declared on the controller, so the declarations there have to change too. Any other reader of the old names probably needs a look as well, for example shutdown code that closes the socket. Behaviour stays the same: same payload, length, port, interval and loop condition. A test should start a swipe and confirm the heartbeat thread sets `heartbeatSocket` on the controller, and that clearing `heartbeatRunning` stops the sends.